The table handlers do not compile. LabelItemTable and its sibling handlers declare their insert2, query2, delete2 and update2 parameters as a top-level com.DorvaNia.rShopping.RequestInfo. The TableHandler interface they implement expects the request-info type nested in rShoppingProvider. The handlers need to match the interface again so the content provider builds and can dispatch label-item requests.

LabelItemTable implements rShoppingProvider.TableHandler. Each of its four overridden methods takes a fully qualified com.DorvaNia.rShopping.RequestInfo as the first argument. The bodies only use fields of that object, such as database and firstUuid, and those fields belong to the provider's own request-info type. Other handlers spell the type differently. LabelTable and PerStoreTable use the same top-level name, and ListCursorProvider uses rShoppingProvider.OperationContext. So the codebase probably went through a rename that never settled, and the overrides no longer line up with the interface signature.

I plan to use rShoppingProvider.RequestInfo in every handler, because the handlers already reach the interface as rShoppingProvider.TableHandler and a type nested in the same class fits that pattern. I'm not adding a top-level class to satisfy the stale references, since it would leave two competing types for one concept. In this file the change is purely a type change; the method bodies stay as they are. The other handlers need the same treatment, and I still need to check that any helper taking the request info, such as notifyChanged or notifyChange, uses the nested type too. The provider code that builds the object and calls insert2 and the others needs a look as well. A compile check is the main test. Beyond that, a provider test that inserts, queries, updates and deletes a label_item row through its URI should confirm that dispatch reaches this handler.